On the hot money detail screen, refreshing or reloading page 1 and getting no rows leaves the old rows on screen instead of the empty state. A failed later page leaves the page counter advanced and load-more never told of the failure. A single tag also leaves the second tag label visible. These should all show correctly.

Right now `bindDetailList` treats an empty result the same for every page. If `operationAdapter` already holds rows, they stay, so a fresh page-1 query that returns nothing still shows stale data and never reaches `showEmpty`. I clear the adapter with `setNewData` of an empty list when `page == 1`. The existing check then sees no rows and shows the empty state. Later empty pages keep their current rows as before. I don't replace the adapter-data check with a plain page test, because that check also covers the case where nothing was listed yet.

In the `onEmpty` handler, a failed page beyond 1 currently leaves `page` incremented, so the next load-more would skip a page. The footer is also never told the load failed. I decrement `page` and call `loadMoreFail` when `page > 1`. Page 1 keeps relying on the error view's retry.

For the tag binding, the one-tag branch sets `tvType1` but never hides `tvType2`. A view reused from an earlier two-tag render would show a stale label, so I call `setGone` on it.

Tests should pin down three things: an empty page-1 result after rows shows the empty state, an empty page-3 result returns the counter to 2, and one tag hides the second label.